When a user with at least one active address starts a new session, the app opens a separate session-creation screen instead of letting them pick participants from their contacts. Starting a session should open the contacts multi-select chooser, so participants are picked the same way as elsewhere, and the result should still return to the session list.

In SessionFragment, the create-session path first checks AddressCache for addresses with GroupMemberStatus.ACTIVE. If there is at least one, it launches CreateSessionActivity through actionActivityForResult with REQUEST_CODE_CREATE_SESSION. Otherwise it shows a dialog whose offer depends on whether any address is WAITING_FOR_APPROVAL. The only thing that needs to change is which activity opens in the active-address branch. I'll launch ContactsMultiChooseActivity from the contacts groups package with the same fragment and request code, and leave the address checks and the no-active-address dialogs as they are.

Reusing REQUEST_CODE_CREATE_SESSION keeps the existing onActivityResult handling in place. I still need to check that ContactsMultiChooseActivity has a matching static actionActivityForResult that takes a Fragment and a request code. I also need to check that the result it returns (extras and result code) is what onActivityResult expects for creating a session, since the chooser is probably also used for groups. A test should confirm that tapping create with an active address opens the chooser, that a returned selection creates a session, and that the dialog behaviour without active addresses is unchanged.